The dismissible card view does not build against the AndroidX libraries the app uses. Its show and dismiss animations, its listener callback, its background colour lookup and its interpolator all go through calls with short, unclear names that the support APIs do not offer. I want the card to slide up into view, slide down and remove itself when dismissed, and take its background colour from the theme resource, all through the standard library API, so the app compiles and the card behaves as intended.

Today the card animates itself with ViewCompat.animate, but the builder chain calls k, d and j. The listener overrides b and calls super.b, and the background comes from ContextCompat.d. The interpolator is a SlowInInterpolator imported from a bare animation package, and it is unclear what that class is. None of these names match ViewPropertyAnimatorCompat, ViewPropertyAnimatorListenerAdapter or ContextCompat as published. The override therefore fails to compile, and even if it did, the removal logic would never run. From how they are used, the intent is plain: k takes a Y offset, d takes animationDuration, j ends the chain, b runs when the animation finishes, and d on ContextCompat resolves a colour.

I map each call to its real counterpart: translationY, setDuration, start, onAnimationEnd and ContextCompat.getColor. For the interpolator I switch to androidx's FastOutSlowInInterpolator rather than keeping a class of unclear origin. It is the standard Material easing for enter and exit motion, and it drops an odd dependency. I still need to confirm that the androidx interpolator artifact is on the classpath. The same kind of renaming is happening in other files, such as AlertDialog.Builder, LoaderManager and the cursor adapter calls, so this is one part of a wider cleanup.

The behaviour itself stays the same. The duration stays 250L. The card is first shifted down by its own height and then animated to 0. On animation end it removes itself from its parent only when getParent is non-null, which covers a card that was already detached. A test should pin down three things. After a dismiss completes, the card is gone from its parent, and a second dismiss on a detached card does not crash. After the show animation, translationY is 0. The card background matches the cardBackground colour resource.